Several names in the collage editor activity describe something other than what they hold, which makes the code hard to follow. The FontAdapter field is called extraAdapter, the background colour adapter is itemAdapter, and the text colour adapter is stickerAdapter. The three text-dialog grids are fontGrid1 to fontGrid3, although only the first shows fonts. The filter and replace buttons are cutBtn and copyBtn. Some locals and parameters are also misnamed. Every name should say what it holds, and the text-tab listeners should follow. The editor's behaviour must stay exactly the same.

The activity works, but reading it is a guessing game. Its three adapter fields are typed FontAdapter, BackgroundColorAdapter and TextColorAdapter, yet they are named extraAdapter, itemAdapter and stickerAdapter. None of those names relates to its type, and "sticker" is confusing in a class where PhotoItem really has an isSticker flag. The grids work the same way. fontGrid1 is bound to R.id.albumfont1 and receives the font adapter. fontGrid2 receives the text colour adapter and fontGrid3 the background colour adapter, so calling them all font grids hides which tab owns which view. I plan to name each field after its content: fontAdapter, backgroundColorAdapter, textColorAdapter, fontGrid, textColorGrid and backgroundColorGrid.

The same problem shows up in locals and parameters. In the replace path, the variable holding an ItemTransform, read from getTransform() or found through findTransform, is called matrix. I will call it transform. addPathImage takes a String named res, which reads like a resource id, but it is an image path that goes to BitmapLoader.decodeScaled and setImagePath. I will call it imagePath, the same name the replace branch already uses. In the layout-change loop, pendingCount is really the index of the cell being filled. It selects frmPoints and pathsArray and is compared against pathsArray.length, so cellIndex fits better. In onFrameChanged, the pendingIndex parameter is the frame being switched to, so newFrameIndex. In the editor dialog, cutBtn and copyBtn are looked up from btn_filter and btn_replace and get FilterClickListener and ReplaceClickListener, so I will name them filterBtn and replaceBtn.

I am keeping the layout ids albumfont1 through albumfont3 as they are. Renaming them would mean editing XML resources and every place that looks them up, and I want this to be a rename of Java identifiers only. The inconsistency between an id and a field name is smaller than the one I am removing. I am also not adding comments to explain the old names. Renaming removes the need for those comments.

The fields are package-visible, and the text-tab listeners reach into the activity directly. TextTab2Listener sets the font adapter on the first grid. TextTab3Listener does the same for text colours. TextTab4Listener sets the background colour adapter. TextTab1Listener.showOnly switches grid visibility by comparing a View against the grid fields. All of these need the new names at the same moment, or the build breaks. I will also search the rest of the project for any other references to the old field names.

I must not change logic while doing this. showOnly currently toggles only the first two grids and subPanel. TextTab4 sets the adapter on the third grid but passes subPanel as the view to show. I will keep those calls identical and substitute only the names. The comparisons also stay the same: frameIndex != newFrameIndex, and cellIndex < pathsArray.length, which still drops photos beyond the new layout's cell count. The transform is still read before the old item is removed and applied after placeItem.

A clean build is the main check, because any reference I miss is a compile error rather than a silent change. Beyond that, a test should confirm that each text tab still fills the same grid with the same adapter type: fonts in the first grid, text colours in the second, background colours in the third. It should also confirm that the visibility toggling is unchanged. Two more cases are worth checking by hand. Replacing a photo should keep its pan and zoom. Switching to a layout with fewer cells should keep only the first photos.